In the collaboration info view, the private dimension fields and the activity parameter of `bind` have names that say nothing true about what they hold. One is called a start gap but is really the space kept for the follow button beside the nickname. One is called an end gap but is the room kept for the level icon. One is called join padding but is only used when loading the level icon. The `FragmentActivity` parameter is named as if it were a fragment manager. Please give these honest names so the nickname-width math and the icon loading read correctly. Nothing on screen should change.

Right now the constructor turns three dp values from `CommonUtils` into pixels and stores them in `startGap`, `endGap` and `joinPadding`. `getNicknameMaxWidth` takes `avatarWidth`, adds `startGap` only when `hasFollow` is true, adds `endGap`, and subtracts the total from `screenWidth`. The javadoc above that method already explains that the follow-button allowance applies only when a follow button sits beside the nickname. So `startGap` is the follow-button gap and `endGap` is the space reserved for the level icon. `joinPadding` is used only as the last argument to `CommonUtils.loadImage` for `levelIcon`, so it probably acts as the icon's margin or padding. It has nothing to do with joining.

I'll rename the fields to `followButtonGap`, `levelIconSize` and `levelIconMargin`. `WorkDetailInfoView` already subtracts a `levelIconSize` in its own width calculation, so the sibling views will use the same vocabulary. I'm keeping this a pure rename. Each field keeps the same `CommonUtils` limit it reads today (the large limit plus 15, the medium limit, the small limit), and the width formula keeps its structure, so no pixel value moves. Reworking the layout to measure the icon at runtime might be cleaner. It would also change behaviour, and that isn't what's being asked for.

The `bind` parameter `fm` is typed `FragmentActivity`, so I'll call it `activity`. The `bindWork` methods in `WorkDetailInfoView` and `WorkJoinCollabInfoView` get the same rename so the three views match. I need to check the full body of `bind` for any use of `fm` further down and rename those too. Callers pass this argument by position, so they don't change. While I'm in those sibling files, the `mBundle` locals become `bundle`, again with no behavioural change.

There's no new logic to test, but one check is worth keeping. For a given screen width, `getNicknameMaxWidth(true)` and `getNicknameMaxWidth(false)` should return the same values before and after the rename. They should differ by exactly the follow-button gap. A successful compile plus a quick look that the level icon still loads with the same spacing should be enough.